The quiz preview callback declares its constructor with unclear short types (`a`, `q<QuizQuestionPreviewResult>`) and posts results through an opaque `j(...)` call. It should use readable, standard types that match the other view-state observers, so the code is understandable and compiles consistently with them.

Right now `QuizPreviewCallback` takes `disposables: a` and `liveData: q<QuizQuestionPreviewResult>`, imported from `y0.b.y.a` and `app.dispatch.q`. Its `handleSuccess` stores `result.data` into `preview` and pushes the next state with `responseLiveData.j(nextState)`. Those names say nothing about what they are. The live data is also typed by the result model, yet what gets pushed into it is a `ViewState.Response`. The other observers across quiz, intro, onboarding and comment list are moving to `CompositeDisposable` and `MutableLiveData<ViewState>`, so this class needs the same signature to keep matching what `ViewStateObserver` expects.

I'll swap the imports and parameter types, and replace `j(nextState)` with `responseLiveData.value = nextState`. That is a synchronous main-thread set, which I'm assuming is what `j` did; I still need to check that. The order stays the same: `preview` is assigned before the state is emitted, so observers read fresh data. A test should check that after a success `preview` equals `result.data` and the live data holds the given response.